Several names in the app's code no longer say what they mean. The routine that fills a catalog with the default demo content is named after a menu model, and the two interface theme ids are called "first" and "second" instead of Black and Gray. Clearer names would make the code and its tests easier to read.

Activity_Main.populateMenuModel clears a ContentCatalog and fills it with the default categories and templates. Activity_MasterPasswordInput calls it to restore the demo list, and the first-run path calls it before saving. Nothing about it is a menu model, so I am renaming it populateDefaultCatalog. The behaviour stays the same. StyleIds holds firstInterfaceTheme (Theme_Holo) and secondInterfaceTheme (Theme_Holo_Light), and the class comment has to explain which one is dark. I am renaming them blackInterfaceTheme and grayInterfaceTheme so the names match the preference values, and shortening the comment. UiHelper's switch still maps preference 1 to Black and 2 to Gray.

These are renames only, so every caller has to follow. That includes the production classes, the tests that build an unlocked state (PreferencesTest.unlock, PrepareForPrintTest and DataGroupViewerTest) and VaultStartupTest, which builds a sample catalog to compare against the saved one. DataGroupViewerTest now checks restoreRootGroup where it used to check suppressStartupTask. That probably comes from a matching rename in Activity_DataGroupViewer, which still needs a look. The theme assertion in PreferencesTest should keep requiring that Activity_SelectOperationOnUserData gets the Black theme id, which is still Theme_Holo.